When scrolling the photo list, a recycled row can briefly show the previous photo. It can also end up with a late-arriving image and download, share and tap actions that belong to a different photo. Each row should only ever show and act on its own photo.

In onBindViewHolder a new image download starts on every bind, recycled rows included. The onComplete callback sets the bitmap and wires the download, share and image click listeners onto whatever holder it captured. Nothing checks whether that holder still shows the same PhotoModel. A slow download for an earlier position can therefore land after the row was rebound and overwrite it with the wrong image and actions. Until the new image arrives, the row also keeps the old bitmap and the old listeners.

I'll tag itemView with the current model on bind and drop any onComplete whose tag no longer matches by identity. I'll also clear the drawable and the three listeners at bind time. Cancelling the old request would be another route, but I'd have to look at whether the loader supports cancelling. The tag check is enough either way.

A test should hold one download open and rebind the same holder across positions. It should check that the row shows no drawable and has no download listener right after rebinding. It should also check that the held download, once released, does not replace the image the row now shows.